On the twin1 layout, when focus moves down in an open folder to a row below the folder's edge, the focus scroll stops short. The row is left partly under the screen's bottom edge. The focused row should end up fully on screen, so TV users can see what they have selected.

ScrollByTask is the scroll job for FocusScrollEffect. Right now it calls animateScrollBy on a ScrollableState. My reading is that this animation does not run as user input, so when focus moves, the focused item's own bring-into-view request probably cuts it short. The scroll then stops with the row's edge still below the screen's. I plan to narrow the state to ScrollState and run a FloatAnimContinuation of kind 1. Per the doc I am writing, that is the first commit's continuation with the same captures, and it scrolls as user input on spring(1, 280). I will not add another animateScrollBy with a custom spec, because that would still not count as user input.

Every caller that builds ScrollByTask has to pass a ScrollState now, and I still need to check each one. Negative values for by must keep scrolling back. The test should make 20 apps, put them all in one folder on w960dp-h540dp, open the folder, press DPAD_DOWN three times, wait, and then assert that the focused node's bottom is under 520.